The group member list no longer matches the person model. Person objects now expose the member's name as displayName and the avatar image as photoUrl, and name and avatarUrl are gone, so the member rows no longer build against the model. Each row should keep working as before: the avatar and title show the member's name, or the e-mail when there is no usable name, and the avatar photo shows when the person has one.

GroupMemberList builds one row per member. When the person is non-null, it takes person.name as the avatar label and also as the title, dropping it to null when it is empty so the e-mail is used instead. It takes person.avatarUrl as the image passed to ChatHeader.Avatar. The person model has renamed these fields to displayName and photoUrl, and related screens are moving the same way: ChatScreenContent and ChatPanels now read getDisplayName and contactAvatar. So the fix here is a straight rename of the three reads, and I keep the null and empty checks exactly as they are. I could add a wrapper on the person that keeps the old names, but that would leave two spellings of the same data, and the rest of the codebase is adopting the new names directly.

The class declaration also moves from the parameterised Function4 to the raw Function4. Its five type arguments were all Object anyway, so callers should notice no difference. A test should cover a person with a non-empty displayName, a person with an empty or null name where the e-mail is used, a person with a null photoUrl, and a null person, where the avatar URL stays null.